Some names and comments in the creature/trap class describe the opposite of what the code does, or the wrong thing. The table passed to setSprite as the region table is called a box-size table. The local that must be true for a move to happen is called "blocked", with a comment warning about it. The probe comments mention skills where the code checks chests. A spawn flag is called "moving", though it only marks the creature as in play. I want names and comments that match behaviour, in step with the Sprite, MapObject and Bullet clean-up, so nobody misreads the movement logic. Gameplay must not change.

Creature keeps three static tables indexed by kind 0 to 5: boxSizes, animFrames and animSequences. The first is built as a byte[][] of six rows and handed to setSprite as its fifth argument. Now that setSprite names its fifth parameter regions and its sixth frameParts, with the comment "whatever the parameter names say" gone, it is clear that boxSizes holds region data (4 bytes per region), not box sizes. The real box dimensions travel separately through gold and exp, for example 39 by 36 for the high spawn rows. I'll rename it kindRegions and update the doc comment and the three setSprite call sites. The table contents stay untouched.

The movement step is the part most likely to mislead. It builds a probe box one step ahead from offsetsFor, asks GameCanvas.canMoveTo whether the box is clear, and stores the answer in a local called blocked. A comment then has to explain that blocked being true is what allows the move. I'd rather fix the name than keep the apology, so the local becomes canMove and the warning comment goes away. The condition stays canMove && chestIndex == -1 before move(offset[0], offset[1]), so behaviour is identical. The comments around it talk about "skill checks" and "no skill is in the way", but the second test is findChestAt, so those comments should say chest. That matches MapObject, where the old skill and body names are becoming drop and chest names.

The spawn path sets a public boolean called moving to true when kind is not -1. Nothing in this method reads it as a motion state; it only marks the trap as live, so active describes it better. This is a public field, and other classes such as GameCanvas probably read or clear it. I still need to search the project for every use of moving on Creature instances and rename them together, or the build breaks.

In the kill loop, killedFlags is indexed with (byte) GameCanvas.traps[i].lane. The comment above it already says lanes reaching that line need to be 0 to 5, and that a -1 column yields -2. For any value in byte range the cast does nothing, so I'll drop it and index with the int directly. That leaves the existing lane precondition exactly as it is.

I considered leaving the fields alone and only fixing comments. But the Sprite parameters and the MapObject and Bullet tables are being renamed in the same pass. Keeping boxSizes would leave Creature the one place where the region table has a misleading name. Renaming is cheap because every use is a direct field reference, and the compiler will catch any I miss.

Nothing here should change runtime behaviour, so a test should pin the observable results. The same kinds should get the same region, frame and sequence arrays from setSprite. Spawn rows below 46 should use the kind-2 tables, and rows 46 and up the kind-3 tables with gold 39 and exp 36. A creature should move only when canMoveTo returns true and findChestAt returns -1. A spawned creature should end with active set and step at 0. A compile of the whole project confirms every external reference to the renamed field and table is updated.